The SDK's dependency module has fallen out of step with the classes it builds. Several use cases and the SDK interceptor now take differently named constructor parameters, and the device map is produced in a new way. The module still uses the old argument names and the old map call, so it no longer builds. The module should construct everything against the current constructors while keeping the same scopes. That means one shared interceptor and one shared platform repository, so SDK initialization and platform lookup keep working.

The module builds the use cases and SdkInterceptor with named arguments, so the names must match the constructors exactly. The renames are these:

- GetSdkUseCase now takes m11Client instead of sdk.
- GetSdkInterceptorUseCase takes sdkInterceptor instead of repository.
- SdkInterceptor takes getSdkUseCase and logger instead of useCaseSDK and tracking.
- InitSDKMinervaUseCase takes logger and sdkPlatformRepository instead of tracking and iSDKPlatformRepository.
- GetSDKPlatformUseCase takes iSDKPlatformRepository instead of repository.

SetiOSInitializeSDKUseCase still declares sdk and tracking, so that definition stays as it is. The device-to-map conversion is now an extension declared in SdkDevice's companion, and init already calls sdkDevice.toMap(). Any call site in this file, probably inside buildSdk, needs the import of SdkDevice.Companion.toMap. The device parameter here is nullable, so I need to check how buildSdk handles a null device before using the extension form.

I could switch to positional get() calls and stop caring about names. I prefer keeping the named arguments, because they show what each dependency is and break loudly on the next rename instead of silently swapping two parameters of the same type. Scopes don't change: SdkInterceptor stays a single so every consumer shares it, the platform repository stays a single instance, and the use cases stay factories.

A Koin module verification test should resolve every definition, including M11Client with a null and a non-null device. It should also assert that two resolutions of SdkInterceptor return the same instance, and that ISDKPlatformRepository resolves to the same object each time. Any other modules or hosts that still use the old parameter names probably need the same update.